The video wall fragments drive the player with bare numbers: a scale type of 5, and playback states compared against 0 and 3. A reader can't tell what these mean without looking up the player library, and a quiet mismatch would go unnoticed. The values should be written so the intent shows (center-crop scaling, idle, playing), with no change in behaviour.

In VideoWallFragment2 the player gets `setScreenScaleType(5)` in two places: once when the VideoView is created, and again when a URL is set for the current position. The `onPlayStateChanged` listener branches on `0` and on `3`. On 0 it detaches the view from a FrameLayout parent. On 3 it pauses again if `isResume` is false. The comments already call it "state 3", which shows how opaque the numbers are. `BaseVideoView` from the doikki player exposes named constants for these: `SCREEN_SCALE_CENTER_CROP`, `STATE_IDLE` and `STATE_PLAYING`. I'll use those in place of the literals. That is better than adding local constants, because the library owns the meaning and it stays one source of truth. It also keeps the `when` branches readable.

This is only correct if those constants really equal 5, 0 and 3. I'll confirm that against the library version in use before relying on it. VideoWallFragment repeats the same `setScreenScaleType(5)` pattern and needs the same treatment, plus an import of `BaseVideoView` there. Behaviour should not change. To check, play a wall item and confirm it still fills with center-crop, detaches on idle, and pauses when a playing event arrives after `onPause`.